Collection limits are written as bare numbers in several places. Backup restore hard-codes 2000 lectures per collection, and the name fields hard-code 80 characters. If one copy changes, restore and the UI can disagree on what a valid collection is. Each limit should be defined once and used everywhere.

When PersonalLibrary merges a backup, it combines each current collection's lectures with the backup's entry for the same id, deduplicates them, and appends backup collections whose ids are not already present. It then requires at most MaxCollections collections and at most 2000 lectures in each. That 2000 is a literal. The same kind of duplication appears in CollectionPicker and CollectionNameDialog, where `it.take(80)` caps collection names. Because nothing ties these copies together, editing the limit in one place lets a merged backup pass a check that other code would reject, or the reverse. I want LectureCollection to own the limits as MaxLectures and NameLength. The merge check and both text fields will read them from there instead of keeping local copies. MaxCollections is already a named constant, so it stays as it is.

Elsewhere, probably wherever lectures get added to a collection or a name is validated, the same literals likely still appear, and I need to search for them. A test should pin the boundary: a merge where one collection ends up with exactly MaxLectures lectures succeeds, and one more than that fails the require.